The in-app web screen passes the signed-in user's login token to every page it opens, including outside pages such as third-party promotion links. Only the mall's own pages, loaded over https, should receive the token. Other pages should still open and work, just without it.

Right now, after wiring up its bridge handlers, WebViewActivity always calls mWebView.callHandler("getToken", MyApplication.getInstance().getToken(), …), whatever load_url points to. The screen is reused for external links, so those pages get the token as well. I'll parse load_url with Uri and send the token only when the scheme is "https" and the host ends in the mall's own domain suffix. I'll keep that suffix as a new constant in AppConstant, next to IP. I'm matching a suffix rather than the exact host behind IP because the mall's H5 pages probably live on more than one subdomain. The leading dot in the suffix means a host that only shares the final letters, without the dot, doesn't match.

Uri.getHost() can be null for malformed or relative URLs. Wrapping it in String.valueOf turns null into "null", which fails the check instead of throwing. Plain http pages on the mall's domain also fail the check. The getTopicId call stays as it is. The test should inspect the bridge's startupCalls queue. For a mall page it should hold a getToken entry carrying the token. For an external https URL it should have no getToken entry at all.